HourlyRefreshTask no longer fits the reminder framework it extends. The reminder base class now sits in the task package, the hook it calls is named differently, and the mode exposes settings under a new accessor. The class should compile and keep its hourly refresh behaviour.

Today HourlyRefreshTask imports ReminderTask from app.reminder and overrides execute(). That method forces a reconnect through AppStart.getMode().refreshConnection(true), but only while AppSettings reports the user check as off. It then returns whatever the usage timer reports as left of a 3600000 ms span, reached through getMode().getConfig().getUsageTimer(). The framework around it has moved. ReminderTask now comes from the task package and probably expects runUpdate() as its hook. The mode object exposes getSettings() where it had getConfig(), and other listeners and frames are being moved to getSettings() as well.

I keep the body as it is, apart from the settings accessor. Only the import, the overridden method's name and the accessor change, because this is a rename pass and not a change in behaviour. I need to check that runUpdate in task.ReminderTask has the same signature and meaning, and that getSettings() still offers getUsageTimer(). A test should confirm that runUpdate refreshes the connection only when the user check is disabled, and that it still uses 3600000L as the span.